On the safety daily screen, the seventh count field shows today's danger figure where tomorrow's undanger figure belongs. The number users read there is wrong. It should show the tomorrow value, matching the tomorrow task count beside it.

Right now the adapter fills data7 with "(" + securityModel.getToday_danger() + ")". data4 to data6 take today's alltask, task and untask values, and data8 takes getTomorrow_task(). So data7 probably sits in the tomorrow group, and reading a today field there is a wrong-getter slip. The model already provides getTomorrow_undanger(). The fix is to call that getter and keep the same parenthesised format. I don't need to touch the layout or the model. Renaming view ids or reworking the row would be much more churn for a binding error.

Edge cases stay the same as for the other fields. The value is concatenated straight into the string, so a missing value renders exactly as it does for its neighbours. I still need to check whether today's danger count should appear anywhere else on this screen, because it disappears from data7. A test should bind a model in which today_danger and tomorrow_undanger differ. It should then assert that data7 shows the tomorrow value in parentheses, and that data4 to data6 and data8 are unchanged.